The doubleteacher code still imports EmptyUtil from its own util package, and some classes pull paper, collection and overview types from local packages. These should come from the shared exam teacher library instead, so that one implementation is used everywhere and duplicate copies can be retired.

This header-plus-data RecyclerView base class imports EmptyUtil from com.nd.android.slp.doubleteacher.util. The same import appears in the user-name cache, the paper questions request, the micro course adapter and biz class, and ExamDataBiz. The shared module under com.nd.slp.exam.teacher already provides EmptyUtil in its utils package. ExamDataBiz also moves CollectionItemInfo, PaperInfo and IExamOverviewView to that module. Keeping two EmptyUtil copies invites drift and blocks removing the local one. The fix here is to switch the import to com.nd.slp.exam.teacher.utils.EmptyUtil and leave the rest of the file alone.

I am not wrapping or aliasing the old class. I point each caller straight at the shared one, file by file, because a single import edit carries little risk. What I still need to check is that the shared EmptyUtil has the same method names and the same null and empty behaviour as the local one that this adapter calls. If it does not, the header and empty-list handling could change without any compile error. A test should pin that down: a null list and an empty list, with and without a header row, should give the same item count and view types as before.